A screen built on the frame's activity class can schedule a delayed action with commitAction, but it has no way to cancel one. For example, a screen that queues a timeout or an animation step cannot drop it when the user acts first, so the stale action still fires later. Screens need to cancel the pending actions of a given id before they run. Screens also need the screen's window height and the density helper to be available directly in the activity, because layout and animation code needs them.

Right now commitAction posts an anonymous Runnable to a main-looper Handler. If the activity is not finishing, the Runnable calls handleAction(action, arg0, arg1). Each Runnable is a new object that nothing keeps a reference to, so nothing can remove it later. The action id is only captured inside the closure, and the Handler has nothing it can use to tell the pending actions apart. That is why cancelling by id is impossible.

I'll switch to Messages. The action becomes msg.what, arg0 becomes arg1, and arg1 becomes obj. I'll build the Handler with the activity as its Handler.Callback. handleMessage keeps the isFinishing check and forwards to handleAction, so subclasses that override handleAction behave as before. Cancelling then becomes removeMessages(action), exposed as removeActionById. I could instead keep a map from ids to Runnables, but that adds bookkeeping, and the Handler already indexes messages by what. The fragment base class gets the same Message-based treatment, with removal by what, or by what plus obj. The activity and fragment should stay consistent. There is one edge case. Every message this Handler receives without a Runnable of its own goes through handleMessage, so anything else posted to mHandler needs a look to make sure it won't collide with action ids. Also, returning true consumes the message, which is fine because nothing else handles it.

Separately, onCreate already sets DensityUtils.ctx. I'll also set the static viewH from the display metrics' heightPixels, and add a protected DensityUtils instance w_ for subclasses. A test should check three things. A committed action runs handleAction with the same arguments after the delay. removeActionById before the delay stops it from running. An action with another id still runs. It should also check that nothing runs once the activity is finishing, and that viewH equals the display height after onCreate.